The main tabs screen hands its push-registration result and its device-status check to two helper classes named TabHostFragmentActivity$1 and TabHostFragmentActivity$2. The names say nothing about what they do, and their logic cannot be read next to the code that uses them. This screen decides whether to wipe all local data, so that is a real problem. Each helper should have a descriptive name and sit beside the screen. The behaviour must stay the same: upload the push token, log both outcomes, and on resume send the user back to the start screen with data cleared if the server reports the device as inactive.

Today the resume path in TabHostFragmentActivity builds a GCMClientManager.RegistrationCompletedHandler by instantiating TabHostFragmentActivity$1. It then fires a signed GET to "device" with a callback instantiated from TabHostFragmentActivity$2. Only the comment above the device request says what the second one does, which is wipe local data when the device is no longer active. The first one's job has to be inferred from the type it is assigned to. These names are unclear, and anyone auditing when data gets cleared has to go hunting for them.

I want both pieces written as nested classes in the activity, with names that state their role: PushRegistrationHandler and DeviceStatusCallback. I am making them static nested classes that take the activity explicitly rather than anonymous inner classes. That keeps the constructor shape the call sites already use, passing `this`, so the call sites only change the class name. It also keeps the reference to the activity visible as a field. Because they are nested, they can still read the activity's dataManager to build their SignedAPIRequest.

PushRegistrationHandler.onRegistered sends the registration id as the signed "token" parameter to "device/push/set". As the comment notes, this also runs for a stored id on every resume. Its result goes to a small nested PushTokenCallback extending JSONCallback. On success it logs a debug line, and on failure it logs at info with the exception. There is no retry and no UI effect. I am keeping it that way so that a failing upload never disturbs the screen.

DeviceStatusCallback is where I have to be careful. On success it looks for a "device" object, and if there is none it does nothing. If one is present, it calls optBoolean("is_active"). That yields false when the key is missing or not a boolean, so such a reply clears data just as an explicit false does. I am documenting that in a comment so nobody is surprised. In the inactive case it calls User.INSTANCE.clearAllData with the application context. It then starts ClefActivity with a MAIN intent, CLEARED_INFO set to true, and flags 335544320, which is probably the new-task plus clear-top combination. Before starting the activity it marks the application as launching through ClefApplication.markLaunching, which TrackedActivity.onStart clears again. Finally it applies a fade transition. On failure it only logs.

Beyond this file, the old $1 and $2 classes need to go wherever they are defined, or the build will carry dead duplicates. It is worth a look whether anything else refers to them. The new code needs the imports for Request, JSONObject, JSONCallback, SignedFormEncodingBuilder, User and ClefApplication. I also need to confirm that JSONCallback's onJsonSuccess and onFailure signatures match what I override.

A test should pin down the following for the device-status callback. A reply whose device has is_active false clears data and starts ClefActivity with CLEARED_INFO true. A reply with is_active true starts nothing. A reply with no device object starts nothing. A device object lacking is_active does clear data. The failure path should touch neither data nor navigation. For push registration, onRegistered should issue a request to "device/push/set" carrying the token, and both callback outcomes should leave the activity untouched.